The shared sign-in screen no longer builds against the reworked auth view models. Their awaiting flag is now a plain property rather than the old accessor, their results report success through a different property, and the password result has moved to another type. The fragment must be brought in line so that password, Google and Facebook sign-in still finish, toast, link accounts or show errors exactly as they do today.

The fragment sets each auth model's awaiting flag from signUpEnabled, observes the password, Google and Facebook results, and branches on result.isSuccess. On password success it casts the result to PasswordAuthViewModel.PasswordResult and reads its success flag to decide whether to show the credentials-saved toast before calling finishAuthSuccess. Google logs isSuccess together with the message. Facebook reads isSuccess next to the errorMessage of an AuthFailure.

The view models have moved on. The awaiting state is now a property, isAwaiting; the Facebook model already reads it without a call. Results expose success, not isSuccess. So I assign model.isAwaiting and switch every isSuccess read to success, including the Google log line, so the logged value stays the same flag the branch uses. For the toast the cast target becomes PasswordAuthViewModel.AuthState, and the flag read there is success2. That name is unclear, and I still need to check in the model that it really means credentials were saved and is not just a second copy of success. Otherwise the toast would show on every password success. I keep the cast inside the success branch, where the comment says it is reached. I leave the rest alone: the Facebook when block, the AuthFailure cast and onPasswordLoginFailed.

A test should pin down a few things. Password success shows the toast only when that flag is set, and it always finishes. Password failure passes its message to onPasswordLoginFailed. A Facebook AuthFailure with an errorMessage still takes the link-accounts path rather than the inline error. Each model's awaiting state should also follow signUpEnabled.